The texture helpers have generic names like copy and apply, and dispatchPair's parameters are called index and others. This hides that they bind a texture and set the texture environment mode, which makes rendering code hard to read. The names should say what the calls really do.

Copier2.copy does not copy anything. It calls glBindTexture with the target and name held in the texture's int array at slot 3. Applier.apply only calls glTexEnvi to set the environment mode of the bound unit. In dispatchPair, the int called index is really that mode, and the array called others is the texture being bound. Anyone reading dispatchPair or the render paths has to open both helpers to learn that they set up texturing. Renaming them to bindTexture and setTexEnvMode, and renaming dispatchPair's parameters to mode and texture, makes each call site explain itself. I'm renaming rather than adding comments at every caller because the helpers are called from many places and a comment could fall out of date. Other generically named helpers, such as Flusher.flush and the overloaded Checker.check, get the same treatment so that each name says its real job.

Behaviour must not change. The byte arguments 82 and 127, the ErrorWrapper message built from encodedStrings, and the divide that uses seed all stay exactly as they are. Every caller has to move to the new names, including TextureBinder, RenderUtil, TextureState, BooleanStateSetter and DrawQueue. I still need to search the rest of the project for other callers. The compiler will catch any I miss. A test should check that dispatchPair still binds the texture and then sets the mode, in that order, on slots[0].